When a search matches nothing, the list screens show a "nothing found" message, but stale rows can linger under it. The same happens on the favorites screen after every favorite is removed and the user comes back to it. The list should be truly empty in both cases, so that the message and the list agree.

Today the favorites tests only check that a search with no match makes nothingFound(activity) true. They never check that the adapter's rows are gone. The favorites screen reloads on resume, and the restart test only covers the case where favorites still remain. The case that matters is removing the last favorites, here ids 2 and 8, and then coming back. On that path the screen has to show the empty state and also drop the rows it listed before, not keep the old list under the message.

Whatever fixes this in the screen code probably clears the adapter data whenever a query or reload returns nothing, not only when it returns some results. I want the tests to pin that down. After a search with no match, rows(activity) should have size zero. After removeFavorite for both favorites and a full pause, stop, restart, start and resume cycle, followed by idling the main looper, the favorites screen should report nothing found and show zero rows. The other list-screen tests add the same zero-row check after empty searches, so all screens are held to one rule.